The Mobile Fabric connector is unreliable. The request helper stops and waits on standard input, and it takes the app id and key from pieces of the base URL. connect() sends the auth token still Base64-encoded, while every other request decodes it. The download call returns a second fetch of a hard-coded test entity instead of its own records. Filter URLs lose the entity path and keep raw spaces. Failed calls hand back an earlier reply, and edits always copy from the first record. Each call should use the configured app values and return its own current result.

The worst problem is the request helper that sends the X-HTTP-Method-Override calls. It declares empty appId, appKey and appVersion locals, then runs a StringTokenizer over baseURL and treats the first two "/" segments as appId and appKey. It throws away the third segment and then reads appVersion from standard input, twice. getAppVersion prompts, and then scan.nextLine() overwrites that answer. So a connector running without a console just blocks, and a base URL with fewer than three segments throws into the catch. The seven-argument constructor already receives appId, appKey and appVersion and drops them. I'll keep them as fields, defaulting to empty strings for the other constructors, and delete the tokenizer and the Scanner. That also removes the StringTokenizer import. Fixing the parsing instead would still tie the header values to the URL layout, and the caller already knows these values.

Several methods hand back this.response, and it outlives each call. In the entity fetch, a null config makes the cast or keys() call throw. The catch absorbs that and the method returns whatever the previous call left. The request helper has the same stale-value problem with both this.response and responsecode. I'll set this.response to null at the top of the entity fetch. In the helper I'll clear both this.response and responsecode, setting the code to 0. A failure then shows up as null and 0 instead of a believable old answer.

connect() adds claims_token to X-Kony-Authorization exactly as stored. The token is kept Base64-encoded, and the other requests decode it with commons-codec before sending. I'll decode it in connect() the same way so the header matches everywhere. The download method also goes wrong. It stores the /download result in this.response, but it returns getSyncEntityResponse(baseURL, "ConnectorTestCSR", ""), a second request for a fixed test entity. It should return the array from the download reply it just made, through the connector's array accessor. I'll check that getJSONArrayResponse really parses this reply shape.

encodeQueryParameterizedURL throws away everything before "$filter" and rebuilds the URL from this.baseURL plus "?$filter=". A filter like "Item?$filter=price gt 10" therefore loses the Item path. The operator is also joined with literal spaces, and only the value goes through encodeURL. I'll keep the part of the input up to "$filter" and join field, operator and value with "%20". The example then becomes Item?$filter=price%20gt%2010. An input without "$filter" still throws, now at the first substring call, and fewer than three tokens still throws as well. I'll update the doc comment to match.

editData always takes entries.getJSONObject(0) as the source for id and createdby. Editing any record but the first copies the wrong identity into the payload. When the payload carries an id, I'll walk the entries and choose the one whose id has the same string form, comparing by toString so a number and a string both match. With no id in the payload it keeps the first entry, as before. An empty entries list still fails on getJSONObject(0), and the doc comment says so.

Tests should pin these points down. connect() must send the decoded token. The download method must return the /download records and make no second request. The encoder example above must produce Item?$filter=price%20gt%2010. A connector built with the seven-argument constructor must send its own app values and never touch standard input. A failed request must leave response null and responsecode 0. editData must pick the entry whose id matches the payload's.